The data binding implementation classes, such as the edit-profile fragment binding, reference types called `f_2` and `ViewDataBinding.j_2`. These names are unclear. They probably do not match the types the data binding library's `ViewDataBinding` API works with. They should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the bindings compile and stay readable across every generated binding class.

Right now `FragmentEditprofileBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take `f_2 bindingComponent`. The public constructor passes that component and `sIncludes` into `mapBindings` with an array size of 21, then hands off to the private constructor, which calls `super` with the component. Those calls only line up if the parameter types match what `mapBindings` and the `FragmentEditprofileBinding` superclass constructor expect. Those are probably `DataBindingComponent` and `IncludedLayouts`. The unclear names are the likely cause of the mismatch. I will use the real type names: the import and both constructor parameters become `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I am not adding aliases or wrapper types, because that would keep the confusing names alive.

The change covers only types. The binding array size of 21, the slot order of the casts, the `sViewsWithIds` map and the dirty flags all stay as they are. The same rename has to be made in every other binding impl that uses these types. That includes the eWallet top-up, manage-card, bus-location, wallet-transaction-group, eligible-townbus and referral-share bindings. Some of these use the fully qualified `androidx.databinding.f_2` form, so a search for imports alone would miss them. The superclass binding classes also still need a look. A test should inflate the edit-profile layout through the binding and check that the views come out in the expected fields, and that a click reaches the `OnClickListener.Listener` callback.